When the proxied execStartActivity call fails, the proxy only shows a toast and then returns null as if the launch went fine. Callers never learn that the activity failed to start. The original exception should reach the caller so the failure is visible and can be handled. The toast should stay.

Right now InstrumentationProxy calls oldInstrumentation's execStartActivity by reflection and catches every Exception. In the catch it shows a toast with the message and carries on, so result stays null and the caller can't tell a real failure from a launch that just returned no result. The "NEVER THROW EXCEPTION" comment says this was on purpose, but it also hides real failures. Because the call goes through reflection, any exception from the real instrumentation comes wrapped in an InvocationTargetException. Rethrowing e as it is would hand callers the reflection wrapper instead of the real failure.

So I keep the toast, unwrap InvocationTargetException to get its cause, and rethrow RuntimeException and Error unchanged. Anything else, such as IllegalAccessException or a checked cause, gets wrapped in a RuntimeException. Tests should check that a RuntimeException thrown by the underlying instrumentation reaches the caller as the same instance and not as a wrapper. They should also check that a checked cause comes out inside a RuntimeException, and that a successful call still returns its result.